A PKCS#12 certificate whose password was saved in an earlier session cannot be used to sign straight after the application restarts. It should sign at once, just as it did before the restart, without the user reopening or re-selecting the keystore.

In SignAction, when the app is unlicensed and the store type is "PKCS12 KEYSTORE FILE", the code asks Pkcs12KeyStore.getInstance() for details of the configured alias before signing. That singleton is probably loaded only when the user opens the keystore during the session. After a restart it likely holds nothing, even though AppSettings still has the file, password and alias. The alias lookup then fails, and signing breaks before it begins. I plan to get the store from KeyStoreFactory.createKeyStore() instead, which probably builds it from the saved settings. I prefer that over loading the singleton at startup, because it gives one route to the configured store and no hidden dependency on whether the UI has touched it.

Other callers of Pkcs12KeyStore.getInstance() still need a look and probably need the same switch. The case where the password is not saved also needs checking. The test should set the PKCS#12 settings with the password saved, then open the main window. Signing a document should return "Document signed", and the signed output should verify.